In the Chat plugin, the slow-mode wait time is held in a field called `_slowMode`, right beside a boolean called `slowMode`. The two names differ only by a leading underscore, yet one is a number of seconds and the other is an on/off flag. That makes the slow-mode code easy to misread and easy to break by assigning the wrong field. Please give the seconds field a name that says it holds a duration in seconds. Slow-mode behaviour, commands and messages must stay exactly as they are.

Right now `_slowMode` holds the wait in seconds and `slowMode` holds whether the mode is on. The chat listener multiplies `_slowMode` by 1000L to get `slowModeT`, then compares that against the time since the last message. The slow-mode command paths, for a player and for the console, set `_slowMode` to 0 and `slowMode` to false on "disable". On a valid number they set `_slowMode` to the parsed `sec` and `slowMode` to true. The underscore prefix is the only thing telling the two fields apart, and the Javadoc already has to explain that they are set together.

I'm renaming `_slowMode` to `slowModeSeconds`. That puts the unit in the name and matches the "seconds to milliseconds" comment at the conversion. I considered merging the two into one int, with 0 meaning disabled. The comment already says the value is 0 when disabled, but that would change logic in the listener and the command paths, and this task is naming only. `slowMode` keeps its name because it is already the clearer of the two.

The field is private, so every use should be in this class: the declaration, the read in the listener, and the four writes in the two command paths. I still need to check there is no reflection or other use of the old name before relying on that. No behaviour changes, so the checks worth keeping are these. Enabling slow mode with a number should still delay messages by that many seconds. "disable" should still reset it and broadcast `dis_msg`.